The staggered slide-in animation for RecyclerView and ListView items ignores the duration the caller requests. Each item's animation length is currently tied to its position in the list, so timing is inconsistent. Every item should animate for the requested duration, still staggered in start time.

In both the RecyclerView and ListView pre-draw listeners, each child's animation is built by calling inFromBottomAnimation(i). The argument is the loop index, so the first item gets a zero length and later items grow slightly longer. Meanwhile the enclosing methods accept a duration that apparently never reaches these animations. The staggering already comes from setStartOffset(i * 50) in the ListView path, so the index does not belong in the length. I probably should confirm the RecyclerView branch offsets the same way.

The fix is to pass duration instead of i in both places. That keeps the overshoot interpolator override and the start offsets as they are. I should check that inFromBottomAnimation's parameter really is a duration in the same units as the caller's value, probably milliseconds. A test should verify that every child's animation reports the requested duration, including the first child, and that start offsets still increase with position.